When a blocked number rings, the call-end overlay's company line shows the red marker as raw HTML source instead of formatted text. The overlay should render that markup, so that it shows the block-list message followed by "/" and no visible tags.

In this view, tvCompany gets the plain string company + "/" + job_title whenever either field is non-empty. The company value can carry the red HTML marker, probably a font tag around the block-list message. Passed through unchanged, the tags appear literally in the overlay. The existing test only checks that the text contains title_block_list_msg, so the stray markup goes unnoticed. I'll pass the combined string through Html.fromHtml, the same way the activity version probably renders it. I'm keeping the condition that leaves the text unset when both fields are empty, so the "/" separator still shows whenever only one field is set.

One edge case: a company name or job title with a literal '<' or '&' will now be read as markup. That is acceptable here but worth keeping in mind. The test should check the exact rendered text, the block-list message plus "/", so that any leftover tag makes it fail.